The hand-written parcelable wrapper for VideoUpdateApiModel reads and writes the model's private fields (videoPath, videoLength, videoUrl, videoSize) through Parceler's internal InjectionUtil reflection helper. That ties our code to a library internal that is not meant to be called directly and that we want to move away from. The wrapper should use the project's own field-access helper instead, and the parcel format must not change. Existing parcels, including the null and non-null cases of videoSize and the id from BaseApiModel, must still round-trip exactly as they do today.

Today the wrapper's write path calls org.parceler.InjectionUtil.getField with four arguments: the expected value type (String.class, long.class or Object.class), the declaring class, the instance and the field name. The result is then cast to String or long. The read path reserves an identity, builds a fresh VideoUpdateApiModel, and sets each field with InjectionUtil.setField from the matching parcel read. The id field from BaseApiModel is handled directly, with no reflection, on both paths.

The cause is simply the dependency. InjectionUtil is a Parceler internal, and these wrappers are maintained by hand. I want field access to go through a helper that lives in our own code base, so the wrappers do not depend on that class. The project's accessor takes only the declaring class, the instance and the field name; it has no type-token argument. That suits this code, because every call site but the null check already casts the result. The type token added nothing beyond what the cast expresses. So I drop the first argument and keep the casts exactly where they are. setField already has the three-plus-value shape, so only the class it is called on changes.

I could have kept InjectionUtil and wrapped it, or replaced reflection with direct field access. Direct access would need the fields to be visible or would mean changing the model, and that is a bigger change than this one. A thin wrapper around InjectionUtil would keep the dependency I am trying to drop. Swapping the call target is the smallest change that keeps the byte layout identical.

The casts need care. videoLength is a primitive long, and the value comes back as Object. The (long) cast on an Object unboxes through Long, so the accessor must hand back a boxed Long and not something like an Integer. videoSize is nullable. The write path checks it for null, writes -1 for null, and otherwise writes 1 and then fetches the field a second time and unboxes it. That second fetch is safe only because nothing changes the field between the two calls. The read path treats any marker of 0 or more as present and otherwise leaves long1 null. I keep both sides as they are. On the read side the accessor's setField must accept the boxed long from readLong() for the primitive videoLength field. It must also accept null for videoSize.

Other parcelable wrappers in the project, such as those for SampleVideoModel, NewQuestionViewModel and SampleVideoModel2, also call InjectionUtil. They are being moved off it too, and each still needs a look to confirm it drops the type argument the same way. Anything else that imports InjectionUtil probably needs the same treatment before the dependency can go. The field names remain plain strings, so renaming a model field still breaks this silently.

A test should write a VideoUpdateApiModel with videoPath, videoLength, videoUrl, videoSize and id set, read it back through the wrapper, and check that every field matches. A second case should leave videoSize null and check that it comes back null while the following id is still read correctly. That confirms the -1 marker is consumed without a stray long. A third check should compare the raw parcel bytes with what the current code produces for the same input, to pin down that the format is unchanged.